The SDK's internal logging helper has a name, Log2, that says nothing about what it is or who owns it. Anyone reading the ad lifecycle, startup, dialog or web-view code has to look it up to learn that it is the SDK's own logger. It is also easy to mix up with the platform's Log class. We want this helper to have a clear name that marks it as the SDK's logger, used the same way everywhere. Every log message, level and behaviour should stay exactly as it is today.

AdStateNotifier wraps an AdStateListener and logs each lifecycle event through Log2.debug before or after it does its work. In onAdLoaded it resets the retry count to 0, forwards the event, and calls SdkCore.showAd(this) when showWhenReady is set. In onAdClosed it forwards the event and, if prepareAdAfterImpression is on, calls prepareAdAutomatic(this). In onAdError it retries while getRetryCount() is below maxRetryCount, logging the attempt number as count plus one. Once the limit is reached it logs "Max Retry count exceeded". The only problem here is the logger's name. None of this logic is at fault, so none of it should move.

I'm giving the class a name that describes it, SdkLog, and updating every call site directly. I'm not keeping Log2 as a thin alias that forwards to the new class. An alias would leave two names for one thing, and that confusion is exactly what this work is meant to remove. A direct rename also lets the compiler find every leftover reference for me. Any call still pointing at Log2 fails to build, so I can't miss one quietly.

The renamed class has to keep every entry point callers use today. Those are debug with a single string and with several mixed arguments, as in the startup and web-view code. They also include debugMessage, warn, warnMessage, errorMessage, error with a tag, message and throwable, and error with just a throwable. If any overload drifts during the rename, a call site could silently bind to a different overload. For example, the varargs debug could end up logging its arguments differently. So I'll carry the signatures over unchanged rather than tidy them in the same step.

The call sites are spread widely. They include SdkStartupTask, LaunchAdDialog, ConnectionCheckBlock, ShowAdTask, ThreadDispatcher, UncaughtExceptionLogger, the keyword and CPM restore blocks, and both observables. ActivityLifecycleTracker, Debouncer, AdWebViewClient and more need updating as well. Messages, levels and arguments all stay identical, including the "ExampleAdsSDK" tag passed to error in ThreadDispatcher. Imports probably need adjusting wherever the class was referenced from another package. Any ProGuard or consumer rules that mention the old name still need a look.

Tests should show that behaviour did not move. For AdStateNotifier, I want a test that drives repeated onAdError calls and confirms that prepareAd runs while the count is below maxRetryCount and stops once it reaches the limit. A second test should confirm that onAdLoaded resets the count and that prepareAdAutomatic runs after close only when the flag is on. If log output is captured anywhere, the message strings should match the current text exactly.